FeatureTask, the runner that registers a listener on a connection's client, still depends directly on Play services types for its features, its completion source and a remote exception. It should use the project's own feature and task-source types, so the runner package builds against the project's own abstractions.

Right now FeatureTask takes a Play services TaskCompletionSource in its constructor and passes it to super(3, source). getFeatures returns Feature[] taken from holder.registration.features. execute declares RemoteException, but all it does is call methods.register.accept(connection.apiClient, this.source) and then record the registration under its listener key. I'm moving the constructor to TaskSource and getFeatures to ApiFeature[]. The runner package is moving off the Play services types: ApiCallRunner now handles RemoteException itself, inside runTask. So FeatureTask should not keep a checked remote exception that its own body doesn't obviously need.

Dropping the throws clause narrows the override, so TaskCall should still accept it. This only compiles if a few other pieces line up. TaskCall's constructor and source field need to take TaskSource. Registration features need to be ApiFeature[]. The register consumer has to accept a TaskSource and must not throw a checked exception; I still need to check that. Every caller that builds a FeatureTask needs to pass the new source type. A test should check three things. getFeatures returns the registration's own features array. execute hands the same source to register along with connection.apiClient. The listener key is still recorded only when the registration has one.